The kindergarten management controller works, but it is hard to read. The pagination handlers for books, themes, activities and courses all call their product list `kidsActivityProducts` and the current page `liststu`, whatever the product type. The theme selection handler uses activity-flavoured names for theme data. The renewal handlers mapped under `/.../product/renewal` are named `...Rave`, which does not say what they do. The names should match the data and action each handler deals with, so the code can be read and maintained without misleading anyone. Request paths, parameters and response shapes must stay exactly as they are.

The controller holds several near-identical handlers. `bookProductPage`, `themeProductPage`, `activityProductPage` and `courseProductPage` each fetch a full list from `kidsKindergartenService` and page it in memory. They compute `pageStart` as `pageSize*(pageNum-1)` and `pageEnd` as `pageSize*pageNum`, with `pageEnd` capped at `size`. If `size` is greater than `pageStart` they take a `subList`, otherwise an empty list. They then return that page together with the total `size`. Every one of them names the source list `kidsActivityProducts` and the page `liststu`, even the ones handling books, themes and courses. That looks like copy-paste from the activity handler, and it makes each method read as if it dealt with activities.

The same thing happens in `themeXzProduct`. It works on `KidsTheme` and `KidsThemeProductUser`, yet its locals are `kidsActivityPage`, `kindergartenActivityXzProductVos` and `activityProductUser`. The four renewal endpoints, `/theme/product/renewal`, `/book/product/renewal`, `/activity/product/renewal` and `/course/product/renewal`, are handled by methods named `themeProductRave`, `bookProductRave` and so on. The path says renewal. The Java name says something unclear.

I'll rename rather than restructure. The four pagination blocks beg to be pulled into one generic helper, and that would remove the duplication. But it would also change the shape of the code in ways reviewers must check for behaviour, and the task here is readability with no functional change. So each handler keeps its own logic. The source list gets a name per product type, `bookProducts`, `themeProducts`, `activityProducts` or `courseProducts`, and the page becomes `pageRecords`. The theme selection locals become `kidsThemePage`, `kindergartenThemeXzProductVos` and `themeProductUser`. The renewal handlers become `...ProductRenewal`. In `kindergartenList` I'll inline the single-use local straight into `ApiResp.respOK`, since it adds nothing. Sibling controllers get the same treatment. In the activity controller, `strings` becomes `resourceIds` and `liststu` becomes `pageRecords`. In the children controller, leftover `dataClassPageVo` and `dataSemesterPageVos` names become children-specific. The theme controller's `queryWrapper1` and `activityXzPageVos` get the same kind of fix.

I'm deliberately leaving the service methods alone. `productUserRave` on `kidsThemeService`, `kidsKindergartenService`, `kidsActivityService` and `kidsCourseService` keeps its name. Renaming it would spread the change into the service layer and possibly mapper code, so that belongs in a separate change if it happens at all.

The main risk is an unintended behaviour change. Spring routes by the `@GetMapping` and `@PostMapping` paths, not by Java method names, so renaming the handlers leaves the endpoints unchanged. I still need to search the project for anything that refers to these methods by name, such as tests, reflection or AOP pointcuts matching `*Rave`. Inside the pagination blocks I must rename every occurrence consistently, including the `subList` call and the `size()` call, so the page still comes from the same list. `kindergartenList` must return the same object it did before inlining. The `isWhere` flag logic in `themeXzProduct` must still compare `ka.getId()` with `kt.getThemeId()` and still return `kidsThemePage.getTotal()`.

A test should pin down that responses are unchanged. For each paginated endpoint it should check a first page, a partial last page where `pageEnd` is capped at `size`, and a `pageNum` past the end that returns an empty list. In all three cases the total must still equal the full list size. Each renewal path should still reach the matching service `productUserRave` call with the same arguments. The theme selection endpoint should still mark linked themes with `isWhere` set to 1.